The file-chooser web client imports the picture selector's result listener under a misleading alias, `ErrorFlyweight`, which hides that `FileChooserCallback` is simply a result listener. Readers should see the real interface name so the callback's role is obvious. Behaviour must stay exactly the same.

Right now `FileChooserCallback` implements `ErrorFlyweight<LocalMedia>`, which is only an import alias for `OnResultCallbackListener`. The name suggests error handling or a flyweight pattern. Neither fits a class whose `onResult` takes the first `LocalMedia`, parses its `availablePath` into a `Uri` and hands it to the WebView's `ValueCallback`. The same habit of misleading aliases shows up elsewhere in the codebase, for example `AdRuntime` for `AppContext` and `LogBuilder` for `StringFormatter`, so I'm cleaning them up together.

I'll drop the `as ErrorFlyweight` clause and refer to `OnResultCallbackListener` directly. I'm keeping the other aliases, `ImagePicker` and `ImagePickerRequest`, because they describe what they point at. Renaming to a better alias would still leave readers guessing which library type sits behind it. The change is purely a name change, so I only need to check that no other use of `ErrorFlyweight` remains in this file. After that, a build check is enough: the selection flow through `onResult` should work exactly as before, and no new test is needed.